The country code label on the phone login screen shows the wrong prefix when a region code has "00" anywhere other than at the start, because every "00" is stripped. Only a leading international "00" prefix should be dropped, so "0086" still shows "+86".

Right now p2vShowLocation takes the region code from the CountryModel and, when it isn't empty, calls replace("00", "") before formatting it as "+%s" into tvMinePhoneCountryCode. replace removes every non-overlapping "00". So a code like "001100" loses its trailing "00" as well, and the user sees the wrong country code. The comment above the call even calls out this every-occurrence behavior. The intent is clearly to strip only the international dialing prefix.

I'll use replaceFirst with the regex "^00". The anchor limits the match to the start of the string, and only one prefix is removed. I'll update the comment to match. A code without a leading "00" now passes through unchanged. The empty-code branch still leaves the label untouched. A test should check that "0086" gives "+86" and that a code with an inner or trailing "00" keeps those digits.